Camera setup misbehaves on some devices. Video stabilization is switched on depending on whether video snapshots are supported, not on whether stabilization itself is supported. The stored flash mode is applied even when the device does not offer it. Both should follow the device's real capabilities, so configuration isn't rejected.

Right now the camera configuration decides on `setVideoStabilization(true)` by checking `isVideoSnapshotSupported()`. The two capabilities are unrelated, so a device may get stabilization requested without supporting it, or miss it when it does. Later, after `setupPictureSize`, the code unconditionally sets the stored `flashMode`. On a device without a flash, or without that particular mode, the parameters then carry an unsupported value. Since sizes and modes are applied together, the whole set can be rejected.

The fix for stabilization is to gate it on `isVideoStabilizationSupported()`. For flash, I keep the early reset to `FLASH_MODE_OFF` and only apply the stored mode if `getSupportedFlashModes()` is non-null and contains it. That method can return null on devices without a flash, so the null check matters. The comment above the flash reset also needs updating. Tests should cover three cases: a null flash-mode list, a list missing the stored mode (flash stays off), and stabilization being enabled only when stabilization is reported as supported.